Leaving the change-password screen while its request is still in flight can crash the app or leave a stray progress dialog behind. After a successful change, the delayed sign-out also misbehaves: its callback does not reliably run on the main thread, and it reads the host activity only after the delay, when the fragment may already be detached. Leaving the screen early should be clean, and a successful change should still sign the user out.

Right now `changeObserver` ignores the `Disposable` it gets in `onSubscribe`, so the change-password request cannot be cancelled. `onDestroy` only calls `RxTimerUtil.cancel()`. If the user leaves mid-request, the response can still arrive and call `getResources()` on a detached fragment. The progress dialog may also be left showing against a dead window. I'll keep the disposable in a field, dispose it in `onDestroy`, and call `hideProgressDialog()` there as well. Disposing makes sure the response handler never runs after teardown. I'd rather do that than add `isAdded()` checks in every callback.

The success branch has a separate problem. `Observable.timer(800ms)` runs on the computation scheduler by default. Putting `subscribeOn(AndroidSchedulers.mainThread())` on it does nothing useful, because the timer still emits on its own scheduler. So the consumer runs off the main thread and posts `TokenInvalid` from there, and subscribers probably touch UI. The fix is `observeOn`. The consumer also calls `getActivity()` 800ms later, which can return null once the fragment is gone. I'll capture the activity in a final local before starting the timer and pass that to `clearLocalPassword`.

I'm deliberately not tying the timer to the fragment's lifecycle. The sign-out has to happen even if the user leaves during those 800ms. Holding the activity briefly is acceptable for that short a delay.

A test should check three things. Destroying the fragment during the request disposes it and dismisses the dialog. The timer consumer runs on the main looper. The local password is cleared and `TokenInvalid` is posted even when the fragment is detached before the timer fires.